When the feedback screen's photo grid is full, deleting a photo doesn't reliably bring back the "add" tile. The adapter never tells RecyclerView the tile reappeared, so the grid's item count drifts from what was announced. After such a deletion, users should be able to add a photo again.

Today both delete paths in GridImageAdapter remove the item from list, then call notifyItemRemoved and notifyItemRangeChanged. That is fine while the add tile is already visible. But a full grid shows no add tile. Removing one photo then brings the tile back as an extra row, and no insertion is announced for it. The observer's running count then ends up one short of getItemCount. I handle the fix in the adapter: when the list drops to exactly selectMax - 1 and showAdditem is set, I call notifyItemInserted at list.size(). The alternative is notifyDataSetChanged, which would hide the problem but lose the item animations. Both removal sites need the same guard.

The test goes in FeedbackActivityTest, starting from the state where three photos are picked and maxSelectNum reads 0. I register an observer that tracks removals and insertions and check that its tally matches getItemCount after deleting row 0. Then I tap the add tile, which is now row 2, take a photo, and expect three items in the data again.